The hazard perception test list screen's binding class is written against one-letter method names: k(), r(), i(), u(), d(), e(), a LiveData d() and a field called e. Its siblings use the same names. None of them say what they do, and they probably do not line up with the data binding base class the project builds against. That puts both compiling and actually rebinding the screen at risk. The class should use the real binding and LiveData API names throughout. Its behaviour should stay exactly the same: the dirty bits, the pass order, the included error view and the one-time text colour.

Right now this binding overrides and calls methods whose names tell me nothing. The constructor ends with k(). The setter for the view model ORs in 0x10, calls notifyPropertyChanged(37) and then r(). k() sets dirtyFlags to 0x20, forwards k() to errorView and calls r(). i() reports pending work when dirtyFlags is non-zero or errorView.i() is true. u(lcOwner) passes the lifecycle owner up to super and down to the included binding. d() is the real binding pass. It reads three LiveData through .d(), pushes state into the error root through errorView.e and reads the text colour from this.e. It finishes with errorView.e().

From the surrounding comments and the way these are used, the meanings are clear. k is invalidateAll, r is requestRebind, i is hasPendingBindings, u is setLifecycleOwner, d is executeBindings and e() is executePendingBindings. On LiveData, d() is getValue. The e field on a binding is its root view, which is getRoot() from outside and mRoot from inside. These methods carry @Override. If the base ViewDataBinding declares the standard names, these overrides either fail to compile or never get called. The screen would then never bind its loading, error and list state. Even if they happen to resolve today, nobody reading the code can follow it.

I'll rename each call site to the documented API rather than add thin aliases that delegate from the short names. Aliases would keep two spellings alive and hide which one the framework really calls. The file already mixes styles: it calls notifyPropertyChanged and getColorFromResource by their full names next to r() and this.e. So I'm finishing a half-done job, not inventing a convention. For the root view I'll use getRoot() on the included binding, since that is the public accessor. Inside this class I'll use mRoot, where the protected field is the natural choice. I'm keeping the ViewDataBinding.getColorFromResource qualifier as it is.

Nothing about the logic should move. The full-refresh value stays 0x20 here, and it still gates the one-time setTextColor. The setter still ORs 0x10. The three LiveData registrations keep indexes 0, 1 and 2, with the same null guards. The included binding is still invalidated together with the parent, counted in the pending check, given the same lifecycle owner, and executed last in the pass. I also need to keep the synchronized blocks around dirtyFlags where they are, so a setter that runs during a pass still marks a new one.

The same renaming is needed in the sibling bindings: MainFragmentBinding, CaseStudyListBinding2 and ArtDetailBindingImpl. Two of those, MainFragmentBinding and CaseStudyListBinding2, also still use b(37) and super.r(), which become notifyPropertyChanged and super.requestRebind. They also use ViewDataBinding.g for the colour, which becomes getColorFromResource. Other generated-style bindings in the project probably share the pattern and still need a look. I'll search for leftover one-letter overrides so nothing keeps the old names.

A test should inflate this binding with a view model and a lifecycle owner. Once pending bindings have run, it should check three things: the name text, the list adapter data and the loading, error and content visibility all reflect the LiveData values. hasPendingBindings should turn false only once the included error binding has also run. Changing the current test LiveData should update the name view on the next pass. The error text colour should be applied on the first full pass.